Building the PromiseLine output element crashes in two cases. If the promise line is not a merchandise line, no element is created and later attribute writes fail on a null element. If no line template is passed, which is supposed to mean "write every attribute and child", the template checks dereference the null template. Non-merchandise lines should simply produce no element, and a missing template should produce the full element without errors.

Right now eLine is created only when promiseLine.isMerchandiseLine() is true, but the method keeps going regardless and calls eLine.setAttribute, so a non-merchandise line reaches a null eLine. For that case I return null straight away, which says "no element for this line". Callers probably handle a null return already or need to skip it, and I still need to check that. The includeAll flag is derived from lineTemplate == null. Conditions such as `lineTemplate.hasAttribute("DistributionRuleId") || includeAll` evaluate the hasAttribute call first, so a null template throws before includeAll gets a chance to short-circuit.

I could reorder every condition to test includeAll first. The method is long and has many such checks, and some may also read child elements of the template. So once includeAll is computed, I replace a null template with an empty PromiseLine element, and every later dereference becomes harmless. For consistency I change the ReqStartDate and ReqEndDate checks from `lineTemplate==null` to includeAll, because after the substitution the template is never null. Tests should cover three things: a non-merchandise line returns null; a null template yields an element with DistributionRuleId and the request dates and throws nothing; a real template still filters attributes.